The info/about fragment, and the sliding menu fragment next to it, have built up small readability problems. There are field and local names that say nothing, like `mReta` for the rate button and `cu` for the liked-song list. There are calls whose results are thrown away, such as reading the saved access token and then ignoring it, or calling `getWindow()` and dropping the result. There are fully qualified class names written inline, and constants read through an instance or given as bare numbers. I want these cleaned up so the code says what it does, with no change to what the app does.

This fragment wires a rate button, a Facebook login flow, a "remove all liked songs" dialog, an instruction dialog, and the login and register requests. Several spots read poorly. The rate button is held in a field named `mReta`, which is probably a misspelling and at best unclear. The liked-song list fetched from the karaoke database goes into a local named `cu`. `login()` and `register()` both spell out `com.loopj.android.http.RequestParams` in full, even though the file already imports other classes from that package. A few statements do nothing. `mPrefs.getString("access_token", null)` is called and its value dropped, and right after it the token is set to null anyway. `dialogInstruction.getWindow()` is called and ignored. `ContentManager.getInstance()` appears as a bare statement at the top of `login()`.

Nothing is broken in behaviour. The need is clarity. Statements with no effect mislead whoever reads them next. For example, the unused `getString` call suggests a saved token is being restored when it is not. I want to remove that noise without touching any logic.

The plan is plain renames and deletions. I rename `mReta` to `btnRate` in the field, in the `findViewById` assignment, and inside the click listener that passes it to `rateAction`. I rename `cu` to `listLikeSong` in the remove-all handler. I import `RequestParams` and use the short name in both request builders. I also drop the three dead calls.

I need to make sure each deletion really has no side effect. `getString` on SharedPreferences only reads. `getWindow()` on a Dialog only returns the window. Whether `ContentManager.getInstance()` lazily creates anything is something I should check. Even if it does, the very next lines read `ContentManager.mEmail` and `ContentManager.mPass` as static fields, so instance creation should not matter there. That still needs a look before I commit to removing the call. The `requestWindowFeature(Window.FEATURE_NO_TITLE)` call has to stay before `setContentView`, and it does.

The same pattern exists in the sliding left menu fragment, so I fix that in step. That fragment has the same discarded `getString` and `getWindow()` calls and the same `cu` name. It also has `requestWindowFeature(1)`, which should become `Window.FEATURE_NO_TITLE` and needs a new `Window` import there. It sets flags through `intent.FLAG_ACTIVITY_CLEAR_TOP`, which should go through the class as `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The value is the same, so behaviour is unchanged.

Since this is behaviour-preserving, testing is mostly about regression. Tapping the review button should still open the rate flow. Clearing liked songs should still empty the list adapter and the ContentManager's list. The instruction dialog should still open without a title. Login and register should still send the same `mod`, `email`, `password` and `name` parameters. A compile check confirms the renamed field has no other users left in the file.